The `Resource` factory methods (`success`, `empty`, both `error` overloads, `loading`) hand back a `Resource` of a nullable type rather than the caller's type. Code that holds `Resource<SomeModel>`, in LiveData for example, then needs casts or awkward nullable generics. They should return a `Resource` of exactly the requested type.

Every factory in the companion returns `Resource<T?>` even though the class is declared `Resource<T>`. Because the class is invariant in `T`, `Resource<Foo?>` is not a `Resource<Foo>`. A view model that posts `Resource.success(response)` into something typed `Resource<Foo>` therefore will not compile without a cast, or the whole chain has to carry nullable generics. `empty`, `error` and `loading` build the object with no data, which probably works because the constructor's data parameter defaults to null and is already typed nullable. If so, the extra `?` on the return type adds nothing. I'll drop it from all five signatures and leave the bodies as they are.

I'd rather fix the signatures than make call sites cast or declare `Resource<Foo?>` everywhere. If someone really wants a nullable payload, `T` can still be inferred as nullable at the call site. Any callers that spelled out `Resource<X?>` explicitly still need a look and probably should become `Resource<X>`. A test should check three things. `Resource.success(x)` assigns to a `Resource<X>`. `success` still carries `""` as its default message. The `Int` form of `error` leaves `message` null and sets `messageRes`.